QuickMrzExtractor still uses the old frame API: it imports ImageFrame from the frame package and calls getVrsImage() and getBitmap(). ImageFrame is being moved into the extraction package with renamed accessors. MRZ extraction needs to compile and behave exactly as before against the new frame type.

Right now QuickMrzExtractor.extract takes an ImageFrame from com.cyvaren.mobile.sdk.frame. It pulls a VrsImage out with getVrsImage() and hands it to mrzExtractor.extract. Later it wraps the extracted fields and frame.getBitmap() in an AmountValidator. ImageFrame now lives in com.cyvaren.mobile.sdk.extraction, and its accessors are named toVrsImage() and toBitmap(). FaceExtractor is already being moved the same way: it uses toBitmap() and toFrame() on the relocated type, and another class in the quick extraction package only switches the import. So this file has to follow.

I'm only changing the import and those two call sites. I'm not wrapping or bridging the old API, because every consumer is moving together. The try blocks, the confidence threshold and the in-place addMissingFields step stay as they are. I should still check that toVrsImage() returns a VrsImage and toBitmap() returns the same Bitmap the old getters did, because the AmountValidator built here depends on it. There is nothing new to test here. The existing MRZ extraction tests should keep passing and show that the fields and bitmap reach AmountValidator unchanged.